The weapon effect plugins still use raw generic types. The color maps in yrxp_MicroMissileForgeFX are built from raw HashMap instances, and the ECM plugins iterate over missiles with an untyped Iterator and cast each element. This causes unchecked-conversion warnings and loses compile-time type checking. I want these typed properly and the behaviour left unchanged.

FRINGE_COLOR and CORE_COLOR are declared as Map<String, Color>, but each one is initialised with a raw new HashMap(). This compiles only as an unchecked conversion, so javac warns about it. The static blocks put only String keys and Color values into the maps, so using the diamond operator lets the compiler infer the right type arguments without changing runtime behaviour. The documented lookup contract stays the same: "active" or "inactive" returns a colour, and any other key returns null.

Writing the type arguments out in full would also work, but the diamond is shorter and matches the declared type. The same cleanup applies to the Sylph and SuperSylph ECM plugins. There, typing the iterator as Iterator<MissileAPI> removes the (MissileAPI) cast, and the loop conditions stay as they are. No test is really needed. A clean compile without unchecked warnings, plus a check that lookups of "active" and "inactive" still return the same colours, covers it.